Only one Robolectric test, StartTest.versionCheckBranches, makes utilcode's Utils use the current test's application. Every other test still sees the application that utilcode captured from whichever test ran first, including that app's screen configuration. Tests that use a qualifier-driven screen size, or that call SPUtils, can therefore depend on test order. Every test should see its own application, with no per-test workaround.

Right now versionCheckBranches saves Utils.getApp() as `earlier`, calls Utils.init(RuntimeEnvironment.getApplication()), and in its finally block restores `earlier`. It does this because utilcode holds on to the first application it was given. This test runs with `w700dp-h400dp-xxhdpi` qualifiers and checks ScreenUtils-dependent layout, so a stale app would report the wrong screen. The same problem can affect any AppTest subclass, and this one test is the only place that handles it. The restore in finally also brings back an app that belongs to a finished test, which keeps the stale state around for whatever runs next.

I will move the re-initialisation into AppTest.resetApp, the @Before hook. It goes after the server is touched and before the SPUtils.getInstance() calls, so preferences are cleared on the current app. After that, versionCheckBranches no longer needs the save and restore or the Utils import. Its finally block keeps resetting the server versions, the dev.api.url property, and RequestManager. Its screen-dependent assertions should keep passing because every test now initialises utilcode with its own application. Whether that holds when tests run in a different order still needs checking.